The logbook's pen-dose rows need a clear header title: the dose amount in bold followed by the right unit label. When a dose has a dose fault, the row should show "--" in place of a number rather than a value that may be wrong.

Today `LogbookEntryViewHolder` builds the dose text by calling a `formatDose(value, context, !penDose.hasDoseFault())` helper. That helper takes a "dose is valid" flag, so the caller has to negate the fault check. I want a single helper that takes the error state directly, so the caller passes `hasDoseFault()` as it is and the double negative goes away. I'm putting it in `ColorUtils` as a public static method because that class already holds shared static helpers usable from both Java and Kotlin. Inside, `NoteFormatter.formatDose` formats the number. A `StyleSpan` of `Typeface.BOLD` covers only the amount, not the space or the unit. The result is a `SpannableString`, and the view holder's copy through `SpannableString(...)` keeps that span.

For the unit, a fault or a value strictly greater than 1 selects `R.string.units_novo`. Otherwise it uses `R.string.unit`, so exactly 1 and anything below it get the singular label. A test should pin down the fault case: "--" followed by the plural unit, with bold over just the dashes. It should also cover 1 versus a value above 1, and check that the bold span ends at the amount's length. Any other callers of the old helper probably need updating too.